In the Search tab's keyword search, result cards can linger where they should not. After a second word is searched, cards from the first word's products may still show next to the new ones. After backing out twice and tapping the box again, the old result cards can still be visible beside the history and trending words once the results panel has slid away. The screen should show only what belongs to its current state, and the existing test should catch it when it does not.

Today theSearchBarOpensTheKeywordSearchInTheTab takes the texts that idleUntilShown returns and asserts on them. That helper returns as soon as the awaited word appears, so the snapshot is taken partway through the transition. For the "jeans" results, the test only checks that "Stretch Slim Jeans" is present and "Kids Fleece Zip Jacket" is absent. For the box, it only checks that the history and trending words are present. Nothing asserts that cards from an earlier search or from the dismissed results panel are gone after things settle, so a stale-card bug passes.

My plan is to keep using idleUntilShown only as the wait. Then I idle the main looper another 1000 ms, the same step the test already uses elsewhere, and read shownTexts from the window's decor view. I assert on that settled snapshot. I don't just assert more on the helper's return value, because it was captured too early to say anything about what remains afterwards. The jeans check gains "Ultra Light Down Jacket", probably a card from the first word, as something that must not show. The box check gains an assertFalse that "Stretch Slim Jeans" is gone. I also update the doc comment to say the results' cards are what must not show.

On the app side, collapsibleBar is the part that folds away while the list scrolls. It should be the filter include's container (navBar.container), so the result list itself stays shown. The cells' getSpanSize also needs a look. The test should pin down the settled screen, not the first frame where the expected word appears.